Several Robolectric UI tests each carry their own copy of the same code to render the activity window to a PNG under target/ and print its path. The copies drift; for example, the printed labels differ. Screenshot saving should be defined once and shared by every test that writes a screen image, so the tests stay short and consistent.

AppStartTest currently grabs the decor view, draws it into an ARGB_8888 bitmap of the view's size, and writes target/start-screen.png as a PNG at quality 100. It then prints "Start screen: " plus the absolute path. DiscoverTest, PremiumTest and SettingsTest have the same block inline. BackupRestoreTest wraps it in a private writeScreenshot. The only real differences are the file name and the printed prefix. I'll put a single public static helper on LocalServerTest that takes the activity and a file name. Some of these tests extend LocalServerTest and some, like AppStartTest and PremiumTest, don't. So the helper must be static and public, and I call it as LocalServerTest.screenshot(...) everywhere rather than relying on inheritance.

The shared helper prints "Screen: " for every image. That drops the per-test labels, which is acceptable because the path already names the screen. Each caller must still pass its old file name so the images stay in the same place. In AppStartTest the call replaces the block right before LocalApiServer.stop(). The Bitmap, Canvas, File and FileOutputStream imports become unused there. View stays imported because the visibility assertions use it. The existing tests already exercise the helper through their screenshot calls.